The actions row in the ticket panels does not scroll the way its caller asks. The boolean it passes to the horizontal scroll helper is read as an on/off switch, not as the scroll direction. The row should always scroll sideways, reversed when the flag is set.

Right now `horizontalScroll` passes its boolean straight to Compose's `horizontalScroll` as `enabled`. A caller's flag therefore switches scrolling on or off. It never flips the direction. The actions row in `TicketPanels.java` around line 201 is probably the caller whose flag means reverse. With false, that row cannot be scrolled at all. With true, it scrolls in normal order. Either way the content does not move in the direction the flag asks for.

I'll rename the parameter to `reverse` and pass it by name as `reverseScrolling`. That leaves `enabled` at Compose's default, so scrolling stays on whatever the flag is. I'm leaving `scroll` and `verticalScroll` alone. They still send their flag through `scrollModifier` as `enabled`. Whether any vertical caller also means reverse still needs a look. I'll note the caller in a doc comment. A test should pin two things: false gives a scrollable, non-reversed row, and true gives a scrollable, reversed row.